The file-sharing scenario (D8) lives in the orders and notices test class, even though it is about sending a file shared from another app into a chat. It sits beside work orders and attorney letters while the chat and call tests live elsewhere, so the suite reads badly. The class headers no longer describe what each class covers. The shared login helper also carries a workaround that resets the router's context on every login. I want D8 grouped with the chat and call tests, both class descriptions accurate, and the login helper free of the router workaround.

Right now OrdersNoticesTest opens with aFileSharedFromAnotherAppIsSentIntoTheChosenChat. The test creates a "Team A" group through V2TIMManager and sends a text message into it. It writes a small contract.pdf into the cache directory, opens SendFileGroupActivity with an ACTION_VIEW intent, taps the group and confirms with "确定" in the dialog. It then checks that the latest conversation's last message is a file named contract.pdf and that "转发成功" was toasted. Nothing else in the class touches the IM SDK. The class Javadoc still lists "Forwarding a shared file" with the range D8-D13.

This test belongs with the chat-side scenarios. The class that holds the face-to-face calls (D14) is the natural home. I will rename LawyerHallTest to ChatsAndCallsTest, since it will no longer be only about the order hall, and move the test there unchanged. Its imports travel with it: Uri, SendFileGroupActivity, the V2TIM types, File, Files and ArrayList. RuntimeEnvironment and ShadowDialog are already imported there. I considered leaving the test in place and only fixing the header. That keeps IM setup inside a class that is otherwise about backend-driven orders and notices, so moving it reads better.

Once the test is gone, OrdersNoticesTest should lose the imports only it used: Uri, SendFileGroupActivity, the five V2TIM classes, RuntimeEnvironment, File and Files. Intent, Activity, ShadowDialog, ArrayList, List, assertEquals and assertTrue stay, because the remaining tests or helpers still use them. The header becomes "Work orders, attorney letters, the butler's notices and appeals, change requests (D9-D13)". The calls class header becomes a block comment that names D8 first and then D14.

In Phone.logIn, the call to InnerTheRouterContentProviderKt.setContext with the current application, and its comment, can go. The comment says it hands the router this test's application because the JVM keeps the previous test's context. I am inferring that the workaround mattered mainly for the forward flow, probably because SendFileGroupActivity or what follows it routes through TheRouter. I have not confirmed that, so it still needs a look. If some other test in either class navigates through the router after a different test's application was created, dropping the call could make it resolve against a stale context. Before settling, I should check every Phone.logIn caller, and whether the new class's own setup covers the router.

For verification, the moved test should still find contract.pdf as the last message's file name and the "转发成功" toast, now in the new class. Every remaining OrdersNoticesTest case should still pass after the helper change. Running both classes in one JVM, in either order, is the meaningful check, since the removed comment is about state carried over between tests. If anything fails on a stale router context, I will restore the context handoff in a narrower place rather than in every login.